SwitchBtn extends a class whose name, `g`, gives no clue what it is. It loads its checkbox drawable through a project helper. Readers can't tell what the widget inherits. It should plainly be an AppCompat checkbox that uses the standard AppCompat way of loading drawables, with no change in behaviour.

Today SwitchBtn extends androidx.appcompat.widget.g, a name whose meaning is unclear. In initButtonDrawable it sets R.drawable.switchbtn_checkbox through support.ResourceUtils.getDrawable. The method comment says this runs after each superclass constructor, so the drawable overrides any button drawable given in XML. The widget is a checkbox in role, so I'm making it extend AppCompatCheckBox directly. I'm also loading the drawable with AppCompatResources.getDrawable, which handles vector and tinted resources the AppCompat way, so the class no longer relies on ResourceUtils. The constructors and the call order stay as they are.

The same cleanup is happening elsewhere, where unclear reactive types and method names are becoming io.reactivex Observable, flatMap, map, subscribe, zip and Disposable. This class is just the widget side of that. I should check that ResourceUtils.getDrawable isn't left unused, or delete it if so. A check should confirm that a SwitchBtn inflated from XML with its own button drawable still shows switchbtn_checkbox, and that checked and unchecked states still toggle the drawable.